The sort-files dialog imports the Material bottom sheet dialog fragment under an alias and extends it as `BaseDialogFragment`. This hides which class the dialog really extends and suggests a project base class that isn't there. The superclass should be named directly, with no change in behaviour.

SortFilesDialog imports BottomSheetDialogFragment under the alias BaseDialogFragment and extends that alias. The alias does nothing except hide that this is a plain Material bottom sheet. A reader could easily take it for a shared in-house base class with extra behaviour. I want the import and the supertype to use the real name, BottomSheetDialogFragment. The class stays under @AndroidEntryPoint. The binding and listener fields are unchanged, and so is how the dialog is built and shown.

The alternative would be to add a real project base class that matches the alias. Nothing in this dialog needs one, so dropping the alias is the smaller and clearer fix. The resolved supertype stays the same, so callers and Hilt injection should not notice. I still need to check whether other dialogs use the same alias, since the related changes probably touch them. No new test is needed. Compiling and a quick check that the sort sheet still opens and reports radio selections through the listener are enough.